A journal comment with text outside ASCII, such as accents or letters like "Ł", should come back from the server exactly as the user typed it. Today nothing checks that such a comment round-trips intact. Damaged characters in a patient's journal would confuse patients and their care team.

The JournalTest class already covers adding a journal entry and the error alert for an empty comment. It never saves text that depends on the character encoding. Whether the request body goes out as UTF-8 probably lives in the request or HTTP layer, so I still need to look there and confirm the charset is set explicitly rather than left to a platform default. If that default is not UTF-8, an "é" or "Ł" would reach the server garbled.

I'll pin this down with a test in JournalTest. It opens Journals, taps journal_add, and types a comment that mixes Latin-1 ("café"), a Latin Extended-A name ("Łódź") and a dash character. It then presses back to save, awaits the reloaded Journals, and asserts that the first comment equals the typed string. Reading the list back after the save makes the test exercise the server round trip, which is more than checking local state. Using characters from several ranges guards against an encoding that only covers Latin-1.